In ServiceTabController, the tab title sizing calls setTextSize with a bare 2 as the unit. A reader has to remember that 2 means scaled pixels. Use the framework's named unit instead, so the intent is obvious and the code is easier to maintain. The rendered sizes must not change.

ServiceTabController's list binding sets the tab label size based on whether the position equals selectedTab. The selected tab gets 18 and shows the indicator view, and the others get 16 and hide it. The unit argument is the raw integer 2, which is the value of TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the literal hides the unit. Someone could easily misread it as pixels or dp, or copy it wrongly elsewhere.

I'll use TypedValue.COMPLEX_UNIT_SP in both branches and import android.util.TypedValue. The value is identical, so the sizes, the font-scale behaviour and the indicator visibility logic all stay the same. I'm not routing this through DimenUtils, even though the file already imports it. setTextSize already takes the unit directly, and converting to pixels myself would change how text responds to the user's font scale. The same kind of cleanup is being done in sibling files. A test, or a quick manual check, should confirm that the selected tab still reports 18sp and the others 16sp at a non-default font scale.